The `draw` method on `TextBlock` takes its vertical position in a parameter called `spacingPx`, and its Javadoc entry carries the same name. This reads like a line-spacing value and sits confusingly next to the `spacing` field. It should be named for what it is, the y coordinate, so callers and maintainers are not misled.

In `draw(AdaEGL20 egl, int first, int count, int x, int spacingPx)`, the last argument is only ever used as the base of `dy`. The overlay branch adds `CachedImage.offsetY(anchor, ...)` to it, and the other branch subtracts that offset. Its Javadoc already says "vertical position". So `spacingPx` is just a misleading name. It is especially confusing because the same expression also uses the `spacing` field, which really is the line height and is multiplied by `(lineEnd - first)`. A reader could easily mix the two up or assume the parameter is a spacing override.

I am renaming the parameter and its `@param` tag to `y`, which pairs naturally with `x`. Behaviour stays the same: both `dy` branches keep the same arithmetic, and only the identifier changes. Parameter names are not part of the Java signature, so callers need no changes. The only things worth checking are that no other use of `spacingPx` remains in the method body and that nothing else in the project refers to that name. No new test is needed. Existing rendering tests, if any, should pass unchanged.